The enum of offline download modes is named OfflineType, and the name is probably too generic next to the other offline-related types in this code. It should have a clearer, more specific name everywhere it is used, with no change in behaviour.

Here the callable maps offlineRequest.offlineType through forNumber. It falls back to OFFLINE_TYPE_UNKNOWN when the number is unknown, then passes the result with the resolved format into TransferRequestHandler.newPlaybackRecord. The task is a pure rename: constants, forNumber, and the null fallback stay as they are. Java has no type alias and an enum can't be subclassed, so leaving a compatibility shim under the old name isn't realistic. I'll rename the enum and update every reference in one pass.

Other callers need the same treatment: OfflineRequestHandler, DownloadCoordinator, OfflineRequestFutureFactory, OfflineStreamRequestMapper, OfflineVideoUtils (which uses fromNumber), and VideoStatusCallback. Signatures such as newPlaybackRecord, getOfflineType, applyOfflineType, and onVideoStatusChanged probably need a look as well. OfflineRequestHandler switches on ordinal(), so the declaration order has to stay exactly as it is. Tests should pin down that known numbers round-trip, unknown numbers resolve to OFFLINE_TYPE_UNKNOWN, and user_triggered is true only for OFFLINE_NOW or when the offline type field is absent.